The field names in FacebookActivity mislead readers. `fileProperties` actually holds the Uris of the photos to share, and `fileUploader` only decodes scaled bitmaps and uploads nothing. The names should say what the fields hold and do, without changing behaviour.

FacebookActivity keeps two package-visible fields. The first is an ArrayList filled in onCreate from the parcelable extra "FACEBOOKFILEPROPERTIES". The second is a ScaledBitmapDecoder. FacebookUploadCallback reads both in onComplete. It casts each list element to Uri and passes its string to decodeScaled with 2048, 2048. It then compresses the result as JPEG at quality 70. So the list holds photo Uris, and the "uploader" is only a decoder. I'll rename them photoUris and bitmapDecoder. Both fields are accessed directly from the callback, so it has to change in the same pass. Other references across the project still need a check.

I leave the intent extra key alone. It is a string contract with the sender, probably PhotosActivity, and renaming it would mean touching both sides for no gain. The redundant `new ArrayList()` that the next line replaces also stays, along with its null-when-missing note. Behaviour is unchanged, so the test is simply that it compiles and that an upload still reads the same extras.